The anonymous OnHttpRequestListener callbacks across the activities name their int and boolean parameters differently from one another: backCode/isContinue, NC/isLoadObtain, widgetId/isValid, what/isReload, totalCount/isCache. Readers can't tell what the values mean. Every implementation should use one meaningful pair of names.

Here, in the province list request, onStart, onNext, onError and onCompleted take the int as backCode and the boolean as isContinue. Neither name says what the value holds. None of the bodies reads them. They show the province list, display "网络错误" on error, and dismiss AppProgressDialog. The other activities use their own names again: NC/isLoadObtain, widgetId/isValid, what/isReload, totalCount. The only case where the boolean name matches what I take it to mean is isCache in CarDetailNewActivity. I settle on tag and isCache everywhere. The int probably identifies the request, and the boolean probably marks a cached result. I should confirm this against the interface declaration and ManagerHttp before treating it as fact.

This is a pure rename. Because the parameters are unused, behaviour cannot change, and the progress-dialog dismissal in onError and onCompleted stays as it is. I apply the rename in every listener in this file. I do the same in the step-two, step-three, login and car-detail activities, so a search for the names turns up consistent code. A test needs only to confirm the project still compiles and each callback still runs its existing body.